StartActivity does not build against the reorganised support code. It still imports BaseActivity and Logger from old packages, and it implements version-check callback methods whose names no longer match what the task callback declares. The start screen needs to compile and behave as before, with the status text updating while the version check runs and when it finishes, so the app can launch.

StartActivity currently pulls BaseActivity from b8 and Logger from v8. The other activities are moving to app.base.BaseActivity and app.logging.Logger, so I point both imports at those packages. Its CheckStateTask.Callback overrides onRunning and onFinished. CountersFragment's SyncTask callback is being renamed to onTaskStarted/onTaskFinished/onTaskFailed, and CheckStateTask.Callback is probably getting the same onTaskStarted/onTaskFinished names. I still need to confirm that. If it is, the @Override annotations break the build until I rename both methods. The bodies stay as they are: each checks the Boolean and sets the run or success status string. The comment in onCreate that says the panel shows only after the check finishes refers to onFinished, so I update it to name onTaskFinished.

I am renaming to match the interface, not keeping old names or adding adapters, because the shared callback shape is the point of the move. Other implementers of CheckStateTask.Callback need a look. A quick check is that the activity compiles, and that with needsUpdate true the run text and then the success text appear before the panel is shown.